The stock-allot job test only moves a single piece, and it moves it with 全部出库. It never covers an allot's own 出库单 path. Specifically, it does not check that the bill's line shows the sending warehouse's stock for the size, that part of the goods can go out by that bill, that the printed slip names the warehouse and not a supplier, or that the allot detail's 调出验货 lists exactly that bill. An allot that goes out in two steps, one piece by bill and the rest by 全部出库, should be pinned end to end so regressions in any of these show up.

Today allotRefusesOneWarehouseForBothEndsThenMovesGoods adds one piece through StockSteps.addFirstGoods(page) and asserts allotQty 1. It opens the 出库单 from 出库历史 and waits for tv_supply_input_num to read "1". It then goes straight to tv_out_r2 and confirms 全部出库. With a single piece there is nothing left to split, so the path where the allot's own stock-out bill sends part of the goods is never exercised.

To split the goods I need two pieces on the line. StockSteps.addFirstGoods always taps goods_add_btn once. I'll keep the one-argument form delegating with 1 so other callers are untouched, and add a form taking a piece count that taps the button that many times. In the test, allotQty then becomes 2 and the bill's count should read "2". The earlier comment about what waits where needs rewording to say one piece goes out by its 出库单 and the other by 全部出库.

Once the 出库单 is loaded, I want to read the first size row inside rv_input_item of the first rv_supply_input row. Its tv_item_kucun should show the out-warehouse's stock. The sample data probably gives 总仓 10 of that size, so "10/" is what I'll assert. I'll tap iv_cut once to drop the outgoing quantity from 2 to 1 and confirm with rl_confirm. After that, 出库单详情 (SupplyAllOutputFragment) should open with the first CK number. Printing through AppRun.printed with the paired printer should give a slip containing "仓库: 总仓" and no "供应商". That catches a slip that treats every stock-out as a purchase return.

For 调出验货 on the allot detail, I need the bill numbers in its child list. PurchaseOrderJobTest already has a private billsIn for purchase 入库详情列表. It casts the adapter to SupplyInputListAdapter and maps getInNo, so it can't read out-bills. Rather than copy it, I'll move it into Steps as a shared helper that takes the child tag. It should cast to the common BaseQuickAdapter and map StockInPageDTO to getInNo and StockOutPageDTO to getOutNo. The purchase tests then call it with "SupplyInputListFragment", and this test imports Steps and calls it with "SupplyOutputListFragment". It keeps the existing wait until the list is non-empty.

There are some ordering concerns. tv_check_out probably appears only once the allot has a bill, so I'll wait for it to be shown before tapping rather than tapping at once. The allot detail stays underneath 出库单详情, so I'll take it by shown("调拨单详情"). After reading the list I have to close it through its mine_goods_manage_back. Otherwise the later tap on tv_out_r2 could land behind an open child page. The remaining piece then goes out by 全部出库, and the existing check that the allot reads 待入库 still follows.

The test should pin several things. The allot carries 2 pieces, and its 出库单 opens with 2 and the same allotId. The size row shows the sending warehouse's stock. A partial bill produces the first CK number and a warehouse-labelled slip. 调出验货 lists exactly that one CK bill. Finally, 全部出库 finishes the rest and leaves the allot 待入库.